Several server-backed behaviours have no tests pinning them down: the video style list should be cached for ten minutes, the music resource list should load, and the update check should contact the server at most once in 72 hours. Separately, the template group list is not saved when the server returns it, so once the network drops there is nothing cached to show. I want the template list to stay available from cache after a successful fetch, and tests that lock in all of these behaviours so regressions surface early.

In TemplateSourceManager, the success callback of the group list request checks whether AI lab data is present and caches AI tool data only when that list has entries. It never saves the full server response. So a later call to getCachedGroupBeanList, for example when the server is unreachable, probably finds no stored list. The fix is to call saveServerListCache with the Gson-serialised response as the first step of the success path, before the AI-data check. That way the list is saved whether or not AI data came back. I prefer this to folding it into the AI-tools caching, because that path is deliberately conditional and the two caches serve different readers.

For the template test, I extend the existing case. After the first fetch, I stop the mock server, ask for the cached groups, and compare group names with what the live request returned. That proves the cache is filled by the network path and not by some other route.

In ServerRequestManagerTest I add three cases against the mock server. First, video styles load through RefToVideoStylesManager and RefToVideoCacheManager reports the cache as valid. I then backdate the stored cache time via AppSettings2 to eleven minutes ago and expect loadCache to return null, which checks the ten-minute expiry one minute past its boundary. Second, loadResourceList with type 3 should return a non-empty music list. Third, requestVersion is a suspend call, so I run it with runBlocking. It should return versionCode 1. Then I stop the server and call again, expecting the same text. That shows the second call within the window is served without the network.